In the subscription list screen, the callback that builds the adapter data keeps its rows in a local named `mData`. The `m` prefix is the usual marker for member fields, so this local reads like a field of the activity and confuses anyone reading or changing the list-building code. Please give it a clear local name. The list must look and behave exactly as it does now.

When a page of results comes back and `subscribe.data.pagecount >= pageNo`, the callback appends `info` to `subscribes`. It then rebuilds a fresh list of maps from every entry in `subscribes`, one map per subscription, with keys such as "realname", "remark", "addTime" and "status". That list goes into a new `SimpleAdapter` bound to `R.layout.item_mysubscribe`, and the adapter is set on `listView`. The list is declared inside the callback but named `mData`. That prefix suggests an activity member, so a reader could wrongly think the data outlives the callback or is shared between pages.

I'll rename the local to `rows` in all three places it appears: the declaration, the `add` in the loop, and the adapter constructor argument. I considered promoting it to a real field to match the name. I'm not doing that, because it would change lifetime and behaviour, and the code recreates the list on each call anyway. Nothing else needs to change, though it is probably worth a quick check that no other part of the class reads a field called `mData`. Since this is a pure rename, the thing to confirm is that the screen still renders every accumulated subscription with the same text after each page loads.